In the final task preview list, fill-in-the-blank items redraw their answers on every layout pass of the blank view. The redraws are repeated and wasteful, and they can disturb the view. The answers should be placed once, as soon as the view has its measured size.

Inside the JELLY_BEAN-and-up branch, the adapter registers an OnGlobalLayoutListener on blankView's ViewTreeObserver. The listener calls showAnswers with the item's options and the answer string split on commas. Deferring the call this way is correct, because BlankView needs its measured size before it can place answers. The problem is that the listener is never unregistered. Every later global layout, such as a scroll, a rebind or another child changing, runs showAnswers again. Recycled views probably collect one more listener on each bind, and a stale one could draw an old item's answers.

I plan to remove the listener from the observer inside onGlobalLayout, before calling showAnswers, so it fires exactly once. I prefer this to a boolean guard because nothing stays attached afterwards. removeOnGlobalLayoutListener needs API 16, and the existing JELLY_BEAN check already covers that. I also update the comment. A test should check that showAnswers runs once per bind after several layout passes.